Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type. Examples are the auditor list and settings dialog in the werewolf presenter, the match call screen, and the profile views. The project compiles against an SDK where findViewById is generic and infers its return type. That makes these casts redundant noise, and lint flags them. Please clean them up so lookups read as plain assignments to typed fields and locals. Behaviour must stay exactly the same. This is a readability and warning-reduction pass, not a functional change.

Right now the presenter builds the auditor popup by inflating the layout_werewolf_auditor_list layout with no parent. It then pulls riv_avatar and rv_auditors out of it with casts to WebImageProxyView and RecyclerView. The settings dialog does the same: sw_danmaku is cast to CheckBox, ll_room_lock to LinearLayout, and sw_room_lock to CheckBox. Since findViewById on View, Activity and Dialog is now declared generic, the target type of the assignment already fixes the return type. The casts add nothing, and the IDE reports them as redundant. The one cast I keep is the FrameLayout cast on the inflate result. LayoutInflater.inflate returns a plain View and is not generic, so that cast is still required. The same holds for casts on getLayoutParams elsewhere, such as the RelativeLayout.LayoutParams cast in the rank screen.

I'm dropping only the casts on findViewById and leaving the declared types alone. A wider refactor to view binding is out of scope. Generic inference gives the same checked cast at runtime, so a wrong id still fails with ClassCastException at the same spot. One edge case: the call must have a typed target. A bare call used in an expression with no target type would infer View, or fail to compile. For example, divider = dialog.findViewById(R.id.divider_2) is already typed as View. Every site I touch assigns to a typed field or local, so inference works.

The same mechanical edit applies to the other views and activities that use findViewById: the profile group holder, the vote result item, the match call UI, the accompany profile view, the album view and the rank UI. Other remaining sites probably still need a look. There is no behaviour to test beyond a clean build and the existing screens inflating without errors. A smoke run of the werewolf settings dialog and the auditor popup is enough.